The tasked timer's sub-untick is only checked after forward ticks. Once the timer has been ticked forward and then unticked, a sub-untick must still undo exactly the last task still applied, without moving elapsed time. A wrong pointer here would reverse the wrong task.

The existing test, subUntickAfterFullTicksUndoesTheLastTask, builds a SubTickingTimer, ticks it forward over tasks "c" and "d", and checks that subUntick logs "-d" and leaves getTimeElapsed at 200. Nothing checks the case where a full untick comes between. That is where the timer's record of which task was applied last can drift. After an untick has reversed one task, the next sub-untick should reverse the task before it, not the same one again and not one further back. I'm extending this test rather than writing a separate one, so I'm renaming it to subUntickAfterFullTicksAndUnticksUndoesTheLastTask to say what it now covers.

The new scenario reuses the shared log after clearing it. I add tasks "a" and "b" at 100 and "c" at 200, then tick twice, untick once and sub-untick once. The important edge is two tasks sharing the same time. The sub-untick must reverse only "b" and not "a", and elapsed time must stay at 100. The test pins down the full log, a, b, c, -c, -b, and the elapsed value of 100. If this fails, the tasked timer's index handling in untick probably needs a look.